The video recording screen leaks resources. After the screen is closed, the media player stays allocated and the orientation listener keeps receiving sensor updates. Re-initialising orientation tracking stacks up extra listeners. Camera rotation is also computed with the wrong camera info, because a facing constant is passed as a camera index. Leaving the screen should free everything it holds, and rotation should come from the actual front camera.

Today `onDestroy` only calls `super.onDestroy()` and deletes the temp file. It never releases `mediaPlayer` and never disables `orientationListener`. The listener was enabled in `initOrientationListener`, so it keeps getting sensor callbacks after the activity is gone. That same method also overwrites the field with a new `RecordOrientationListener` without disabling the old one, so calling it twice leaves an orphan listener running. I'll release the player in `onDestroy` and disable the listener there and before reassigning it, with null guards on the listener since it may not have been created. The unconditional `mediaPlayer.release()` assumes the player always exists by then. I should check where it is created, and probably guard it too.

In `updateCameraRotation`, `Camera.getCameraInfo` is called with `CAMERA_FACING_FRONT` as the camera id. That is a facing constant, not an index, and it only works when the front camera happens to sit at that id. I'll loop over `getNumberOfCameras()` and stop on the first camera whose facing is front. If none is found, `info` ends up holding the last camera's data and the existing back-camera branch handles it. A test should check that rotation is correct on devices where camera ids are ordered differently. It should also check that the listener is disabled after destroy.